A doctor viewing an arranged video consult needs a way to end it from the consult details screen. Today there is no way to close the consult from the title bar. The wanted flow is a 结束咨询 action there, confirmed through a dialog, which moves the consult to its ended state on the server. Without it the doctor cannot close a finished video consult.

The video consult details screen (MDocVideoConsultDetailsActivity) loads the consult and shows the patient, here 吴芳 for CV2. It needs a right-hand action in the title bar, bar_right_tv, labelled 结束咨询 for an arranged consult. Tapping it should open a confirmation dialog. Confirming through its right button, btn_right_tv, should call the server to end the consult. The end call and the dialog wiring are probably available from the text consult screen. Reusing that same dialog and request keeps the two consult types behaving alike, and I avoid building a separate flow just for video.

I still need to check which states should show the button. Showing it only once the consult is arranged seems right. A refused or already ended consult should not offer it. The test should open CV2 and wait for the detail to load. It should then check the bar text, click it and confirm the dialog. Last, it should wait until the server reports consultStatus "4" for CV2, which pins down the complete trip from the tap to the stored status.